The portal authorization setup in PortalAuthorizeViewModel copies `url`, `clientId` and `isBinding` into local variables that only restate the same values. This clutters the method and makes readers wonder whether the copies matter. The cleanup should leave the loaded URL, the log output and the Retry behaviour exactly as they are.

While the web view is being built, the method sets `baseUrl = url`, `clientId = this.clientId` and `isBinding = this.isBinding`. It then builds `params` from device fields, logs `baseUrl + params`, stores that string in `currentUrl` as the Retry target, and loads it. Nothing in between reassigns `url`, so `baseUrl` is simply another name for it. I will use `url` directly in the log and in `currentUrl`. I am dropping the `clientId` and `isBinding` locals because their only job is to shadow the properties of the same names. The parameter-building code that probably reads them will then resolve to the properties, which hold the same values.

I am keeping the device locals (`deviceId`, `deviceName`, `deviceType`, `deviceOsVersion`). They do real work: null-coalescing, supplying constants, and reading from `utilsManager`. The same kind of cleanup is going into AuthorizeManager, WarningCompose and ProfileComposeContent. A test should check that `currentUrl` still equals `url` followed by the same query string, including the client id and the binding flag.